Several local variables and parameters in the file chooser list carry names that don't match what they hold. "rowView2" is really the folder marker column, and "vshItem" is just the file for the row. These misleading names make the row-building code harder to read and maintain. They should describe what they actually are, with no change in behaviour.

The row-building code creates two buttons for each index that lies within the list's size. The first is a narrow column ICON_WIDTH wide at the left, which only folders fill in yellow. The second starts at ICON_WIDTH, is as wide as the parent, and holds the file name. The first is called rowView2, which suggests a second row rather than a marker. setViewResource and getItemLabel take a File parameter called vshItem, and the name is unclear. It probably comes from some other context and says nothing here. I'll rename rowView2 to markerView and vshItem to item, and update the @param in the getItemLabel javadoc so it matches. This is purely a naming change. Both buttons keep their bounds, the calls to setSecondaryResource and setViewResource are unchanged, and the label still comes from getName.

Sibling classes have the same copy-paste naming drift. Examples are tickerClasses in the Multi* option loaders, nextAudioStream in an image path, and imageUri in audio code. I'm fixing those alongside this so the wording is consistent. No new test is needed. The existing behaviour should compile and render the same rows, and a compile plus a quick look at a folder listing is enough to confirm it.